Several activities hold a view or value in a local variable that is read only once, on the next line. Examples are `analyticLayout` in the basic-setting screen and `btnSetting` in the tutorial screen. Inline these one-shot locals so the code reads more directly. Behaviour must not change.

In `applyThemeColor`, the code first looks up `llContentBasicSetting` to set its background colour. It then looks it up again into `analyticLayout`, a local used only to loop over `children` and theme each direct `CustomItemSelect`. The local adds a name without adding meaning, and the layout is fetched by id either way. So I'll call `findViewById<LinearLayout>(R.id.llContentBasicSetting).children` directly in the loop. The comment saying that only direct children get the theme stays where it is. Nested items are still not reached, and I am not changing that scope here.

The same pattern shows up in the tutorial's `btnSetting` and in the formatted-minutes locals of the reminder screen, so I'm inlining those too. Each local is read once, and inlining keeps the evaluation order, so nothing should change. A quick check is enough: each screen still gets its themed background, its click listeners and its zero-padded minute text.